The app shows simple one-button messages (errors, warnings, confirmations) through several different dialog entry points. Depending on the screen, code calls showAlert, showDialog, showErrorDialog, showConfirmDialog or a DialogUtils helper, and the arguments differ in order and number. In the learn-activity launch code, the calls to DialogHelper.showInfoDialog pass only four arguments and reach the helper as if it were a plain static function. The goal is one consistent way to show an informational dialog across the app, so these call sites look and behave the same and one common helper can be maintained.

In the launch-action code for a learn activity, every user-facing message goes through DialogHelper.showInfoDialog with four arguments: the context, a cancelable flag of true, a title resource (R.string.warning or R.string.error), and the message text. This covers several cases. One is the download-queued warning, shown when evaluation is not allowed. Others are the video-streaming-unavailable error, the missing learning content case, the download-status error, the HACP and Auto tracking types when the device is offline, and the catch-all exception branch that shows the generic no-content message. The calls reach DialogHelper as if it were a Kotlin object with a four-parameter function, and they pass no click listener.

Other screens use showInfoDialog through DialogHelper.INSTANCE, with five arguments, where the last is a DialogInterface.OnClickListener or null. These include the evaluation submit handler, the assessment activity, the auto-config screen, the min-client check, WebLinkPlayer and ShareActivity. Those screens are moving off showAlert, showDialog, showErrorDialog and showConfirmDialog, and off the separate DialogUtils classes. So I am aligning this file with that pattern. I call DialogHelper.INSTANCE.showInfoDialog and pass null explicitly as the listener. Leaving the shorter call form in place would keep a second way of reaching the helper alive, which is the inconsistency I am trying to remove. The context, cancelable flag, title and message stay exactly as they are at each call, so what the user sees should not change. Only the listener is now explicit, and it is null.

A few details need care. Both multi-line HACP and Auto calls need the trailing null too. Their message arguments are not visible here, so I have to check each one ends correctly. The Auto branch casts context to LearnBaseActivity, and I leave that cast alone. The comment notes that a failing cast inside the try falls into the catch, which then shows the no-content dialog, and that behaviour stays. The video branch's unchecked cast to VideoLearningItem is different, because nothing in this lambda catches it. I won't touch it here.

I still need to check that DialogHelper in this file resolves to the app.animation class with the five-parameter showInfoDialog, since other files are switching their imports to it. A test should confirm two things. Each launch path, such as offline HACP or missing content, shows an info dialog with the same title and message as before and no listener. Cancelability also has to stay true for these launch-path dialogs.